The startup tests only cover a first launch reaching the home screen. The other ways the app starts are untested: tapping the splash advert, auto-login after the server has ended the session, a forced update for an outdated version, fetching a hot fix and passing it to Tinker, a dongdong:// link opened while the app is already running, and tapping an IM notification. These paths decide what a returning user sees first, and a regression in any of them would go unnoticed. Each one needs a test against the test server, with screenshots where a screen is visible.

Today the start tests follow a fresh install from LoadActivity through the guide to HomeActivity, check that the tab host has a current fragment, and save a "4-home" screenshot. Nothing covers a later start, where the guide has already been seen and the splash does its real work: showing the advert, auto-login, the version check, the hot-fix check, and routing links and notifications. I want one test for each of those, in the same class and style, using the shared server and the `waitUntil`/`screenshot` helpers.

Every later-start test needs the same setup. I grant READ_PHONE_STATE on the application and store version "1" in the "dk_Version" preference store so the splash skips the guide, then build LoadActivity with the intent the test supplies. That belongs in one small private helper. The second piece of shared work is finding which activity was started. Some starts come from the splash and some probably come from services or background callbacks, so checking only the activity's own shadow would miss them. I'll drain the application's started-activity queue inside `waitUntil` until an intent matches, either by component class or by an arbitrary predicate. Intents that don't match are consumed, which is fine because each test looks for one target.

For the advert, I wait until `imgv_laod_ad` has a drawable, take a screenshot, and click it. The splash opens the page for a result, so I read `getNextStartedActivityForResult` from the activity and check that it targets BrowserActivity and carries the spring campaign url. For the ended session, I sign in, call `UserApi.logOut` directly so the server drops the session while the local state still says logged in, and assert that before restarting. After a new splash, `UserSessionUtil.isLoggedIn` must become false. For the forced update, I set the installed versionCode to 0 and allow package installs. UpdateActivity must be started with `mustupdate` set, its cancel button must read "退出", and tapping update must lead to an ACTION_VIEW intent with the apk MIME type. The splash must not finish while this happens.

The hot fix is the awkward case. No correctly signed fix can be produced in tests, so Tinker will refuse it. What I can pin down is that the app asks for fixes, downloads the one offered, and writes it under the dongdong/temp folder of the root path before handing it over. I add a fix record pointing at the server's apps path, authorise, start the splash, and wait for that folder to be non-empty. The record is removed in a finally block so other tests never see it.

For the link, I start the splash once, then build a second LoadActivity with a dongdong://urlAction view intent flagged BROUGHT_TO_FRONT. It should finish immediately. Building HomeActivity afterwards should then start BrowserActivity with the embedded url. For the notification, I sign in, wait for NIM to report LOGINED, and build WelcomeActivity with a list of one P2P text message under the NIM notify-content extra. The home intent it starts must carry `isShowChatTab`, and building home from that intent must land on `TAB_MESSAGE`.

Some things still need a look: whether the test server's patches table and apps path already exist, and whether `signIn` and `authorise` are the helpers the sibling test classes use. The imports should include only what these tests reference.